The feature tips (the one-time highlight overlays for creating a group chat, new contact, recent chats, the contacts tab, calling, attaching from the vault and saving to the vault) call the tap-target library through short, unclear method names such as ck, cl, cs, cn, a and b. These names are not the library's documented API, so the code is hard to read and does not line up with the library's public methods. The tips should use that public API and behave exactly as they do today: same shadow, same cancel behaviour, same target radius, same dismissal and the same "already shown" flags.

Today FeatureTips builds each tip with TapTarget and shows it with TapTargetView.showFor. The builder calls are ck(true), cl(true or false) and, for the save-to-vault tip, cs(60). The listeners override a and b and dismiss the view with cn(true). It is unclear what these short names mean from the code alone. Matching them against the library's public surface, the engineer reads ck as drawShadow, cl as cancelable, cs as targetRadius and cn as dismiss. In the listeners, a is the target-click callback and b is the cancel callback. The super calls and the PreferenceStore flag writes inside them are what give that away.

I want to keep every tip's behaviour the same and change only how it talks to the library. So each call maps one-to-one. The group-chat FAB tip keeps drawShadow(true) and cancelable(true). The new-contact, recent-chats and contacts-tab tips keep drawShadow(true) with cancelable(false). The attach-from-vault and call tips stay cancelable(true). Save-to-vault keeps targetRadius(60), drawShadow(true) and cancelable(true). The listener bodies move unchanged into onTargetClick and onTargetCancel. Where the code called super on a or b, it now calls super on the matching named method. This keeps the recent-chats chain, where a click goes on to showContactsTabTip, and the extra flag writes such as setFlag13 alongside setFlag14 when the save-to-vault tip is cancelled.

The call-functionality tip is the one place where the mapping is not purely a rename. It currently uses TapTarget.forToolbarMenuItem(toolbar, R.id.action_call, …). I plan to resolve the view myself with toolbar.findViewById(R.id.action_call) and pass it to TapTarget.forView, which matches how the attach-from-vault tip already targets a concrete view. The library does offer a toolbar-item factory. I avoid it because its exact parameter type may not match the toolbar class used here, and a direct view reference is easier to reason about. That choice moves the lookup to the moment the tip is created.

That raises the main edge case. If the menu has not been inflated yet, or if action_call ends up in the overflow menu, findViewById probably returns null. forView would then probably fail or place the highlight wrongly. I need to check the callers of the call tip to confirm it only runs once the toolbar menu is laid out, and guard against a null view if that is not certain. Flag06 is still set before showing and again in both callbacks, so a failed show does not leave the tip retrying forever. That ordering is kept as it is.

Beyond this class, the dependency on the tap-target library probably needs a look, so that these public method names actually resolve. Any other place that uses the short names should move to the same names at the same time. The new fragments and adapters elsewhere in the project do not touch the tips.

A test should pin down the behaviour rather than the names. Clicking the call tip sets flag06 and dismisses. Cancelling the attach tip sets flag13. Cancelling save-to-vault sets both 14 and 13. A click on save-to-vault runs listener.onActionPerformed and sets flag14. The recent-chats click leads to the contacts-tab tip and sets flag16. The new-contact, recent-chats and contacts-tab tips cannot be cancelled by tapping outside. A check that the call tip handles a missing menu view without crashing would also be worth having.